The watching-history screen needs to know whether each entry is a film or a series, so that tapping it opens the film details or the series details screen. Today an entry does not expose that, and an entry that is saved and restored through a Parcel probably does not come back as a watching-history item with all its fields. Entries should keep their kind, type and year across restoration.

Right now WatchingHistoryItem keeps id, title, position, imgUrl and vodType private and answers the Entity interface through getter overrides: getId, getTitle, getImageUrl and getPosition. Its CREATOR is EntityParcelCreator(25). It is unclear what that creator builds, but it probably does not rebuild this class with vodType, type and year. The Entity interface is moving to Kotlin properties, so the getters become overrides of id, title, position and imgUrl. vodType becomes public because the fragment has to branch on it. The interactor's loadPage now maps each answer item that has an id into a WatchingHistoryItem. It sets vodType to SERIAL when the answer says "serial" and FILM otherwise, and it passes the index as the position.

I am writing the CREATOR by hand instead of keeping the shared creator. That lets it construct this exact class with all seven fields. It has to read in the same order writeToParcel writes, and I still need to confirm that order. The nullable Int fields and vodType are each preceded by a presence flag, where 0 means null, and vodType is stored by its enum name. id, title and type are read as non-null. Other Entity implementations and their callers probably need the same move from getters to properties. A test should round-trip an item through a Parcel and check every field, including a null position, a null year, a null vodType and SERIAL.